Several files in the link and lifecycle code refer to AppConfig2 under an alias (AppConfig, or TMInnerConfig in one place). In some files the class is also imported under its real name. Readers have to work out that the alias and the real class are the same thing, and searching for AppConfig2 misses the aliased call sites. Every use should refer to AppConfig2 directly, with no change in behaviour.

In this file the imports list AppConfig2 twice: once aliased as AppConfig and once plainly. The aliased name is used in three places. The startup path calls getTcpLinkAddresses to decide whether any configured host matches the listed hosts, and calls getTcpLinkOverride to skip the remote request when an override exists. initLinkDomain calls getTcpLinkAddresses again to build the address list. The alias points at the same class, so behaviour does not depend on which name is used. The problem is readability, plus the risk that someone assumes a separate AppConfig class exists. I will drop the aliased import and call AppConfig2 directly.

I prefer this over keeping the alias and dropping the plain import, because other files import AppConfig2 under different aliases. Only the real name makes them consistent. The same cleanup applies to TcpLinkHelper (getLinkDomains, getBackupDomain), ApplicationLifecycleObserver (instance().init, plus the KDoc that mentions AppConfig init), and AssignMsgExpandManager, where the alias is TMInnerConfig. Once the aliases are gone, the compiler catches any leftover use in these files, but a project-wide search for other "AppConfig2 as" imports is still worth running. No new test is needed: existing tests around link-domain selection and override handling should pass unchanged, since the calls resolve to the same methods.